GetOrientationsImpl currently holds only the orientation API and the state type. Nothing gives the head-to-store flow the orientations a piece of work should show right away. I want a way to get them from a Work, in order, leaving out any the shopper has already completed, so the flow can present them.

Right now GetOrientationsImpl only holds orientationApi and the nested OrientationState (an id plus an isCompleted flag). The pieces for each step already exist in the package. CompletedOrientationLookup turns an id into an OrientationState observable using the impl. IncompleteOrientationPredicate keeps states that are not completed. ToOrientationMapper turns a state into an Orientation observable by matching it against OrientationIdentifier.list. All three are private, though, so I have to make them internal before the impl can use them. Then I chain them over work.orientationIdsToShowImmediately.

I'm using concatMap rather than flatMap for both the lookup and the mapping. concatMap keeps the orientations in the order the work lists them, and ordering is part of what is wanted. A test should pin several things. The output order matches the id list order. Completed orientations are dropped. An empty id list gives an empty stream. An id with no match in OrientationIdentifier.list behaves however the mapper handles it, probably by emitting nothing.